The voice introduce component and its sibling voice components still depend on the app-level component through an old type with an unclear name, `a_2`, and call its accessors by single letters such as `c()`, `g()` and `a()`. The app component now lives at `com.jess.arms.di.component.AppComponent`, with accessors named after what they return. These components should build against that type and its named accessors. Behaviour must not change: the same objects get injected, the same null checks run and the same builder errors appear. Today the old references stop the app from compiling against the updated library.

DaggerVoiceIntroduceComponent takes the app-level component in its Builder through `initialize(a_2)`. It stores it, and `build()` throws an IllegalStateException naming `a_2.class.getCanonicalName()` when the component was never supplied. Six small nested Provider classes then hold that reference. Each one's `get()` calls a one-letter accessor: `c()` for the IRepositoryManager, `g()` for Gson, `a()` for the Application, `d()` for the RxErrorHandler, `e()` for the ImageLoader and `b()` for the AppManager. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The doc comment on AppManagerProvider describes this pass-through in terms of `appComponent.c()`.

The need is simple. The app component type is now `AppComponent` in `com.jess.arms.di.component`, and its accessors have descriptive names. Any code that imports `a_2` or calls the lettered methods will not compile against that. The mapping follows from the return types each provider already declares, so I can map by type, not by letter: `c()` becomes `repositoryManager()`, `g()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` and `b()` becomes `appManager()`. Two provider class names do not match what they return: HttpErrorListenerProvider yields an ImageLoader, and ImageLoaderProvider yields an AppManager. So I go by the `Provider<T>` type argument and ignore those class names when choosing the accessor.

I could put a thin adapter between the old and new types, or leave `a_2` in place as an alias. That would keep the unclear name alive and only hide the problem. A direct substitution keeps these classes exactly as plain as they are. It changes the import, the Builder field, the `initialize` parameter, every provider field and constructor, and each accessor call. I keep the Builder method name `initialize` here, even though the sibling components call it `appComponent(...)`, because renaming it would break callers for no gain in this task.

The behaviour should stay the same. The providers are still not wrapped in DoubleCheck, so the accessor is called on every `get()`. A null can still show up long after the component was built, and it still fails at that moment with the same message. One visible difference is the `build()` error text. It now names `AppComponent`'s canonical name, because that string comes from the class literal. Anything that matches on the old text needs checking. I also update the AppManagerProvider doc comment so it names `repositoryManager()`.

The same edit has to happen in DaggerVoiceComponent, DaggerVoiceUserComponent and DaggerVoiceChatComponent. There the `a_2` import sits next to `com.jess.arms.base.e_2`, which stays. Probably every other generated component and every activity or fragment that passes the app component into these builders also needs a look. The modules and the other `com.jess.arms` imports (ImageLoader, AppManager, IRepositoryManager) are unaffected.

A test should build the component with a fake AppComponent. It should check that each injected dependency is exactly the instance the matching named accessor returned, which guards the letter-to-name mapping. It should check that calling `build()` without `initialize` throws IllegalStateException with a message containing `AppComponent`'s canonical name. It should also check that a null from an accessor causes `get()` to throw with the "Cannot return null from a non-@Nullable component method" message at call time, not at build time.